If a password reset request is answered after the user has already left the reset screen, the app still pops up a result dialog over a closing screen. A late answer should show nothing once the screen is finishing. A test should confirm that.

Today the resetPasswordHandler in ReSetPasswordActivity dismisses the progress dialog, then switches on msg.what and shows a dialog for the outcome. It does this even when the user has cancelled the progress dialog and pressed return, so the screen is finishing. The fix is an isFinishing() check right after the progress dialog is dismissed. The dismiss stays unconditional. I do it in the handler rather than trying to cancel the request on leaving, because the answer comes back through this one place whatever the outcome.

The LoginTest case holds the backend lock while it clicks complete, cancels the latest dialog and clicks return. Then it waits and checks that the screen is finishing and no dialog text is left. It needs one of two new helpers in the shared test base. The first is settle(), which idles the main looper for one second through waitUntil, because a correct landing shows nothing to wait for. The second is noDialogShowing(), which checks ShadowDialog.getShownDialogs() for any dialog still showing.